SkinDialog's public setters carry an unexplained "_2" suffix (setImgResId_2, setOnWidgetClickListener_2), and the local in ThemesActivity is called isLockDialog as if it were a boolean. These names make the dialog API confusing to read and call. They should be plain and descriptive, with no change in behavior.

Today, when the selected theme differs from the current one in this branch, ThemesActivity builds a SkinDialog in a local named isLockDialog. It sets the image through setImgResId_2, wires a SkinWidgetClickListener through setOnWidgetClickListener_2, and shows the dialog. The "_2" suffix has no clear meaning. In the activity, the "is" prefix suggests a flag rather than a dialog instance. Nothing is broken; the problem is readability and the odd API names.

I'll rename the two SkinDialog methods to setImgResId and setOnWidgetClickListener and keep their bodies unchanged. The ThemesActivity call site moves to the new names, and the local becomes lockDialog. The rename is behavior-neutral, but any other call to the old names will stop compiling, so I still need to search the project for them. A Kotlin rename keeps this to a pure rename, and I prefer that over adding aliases. A quick check should confirm the dialog still shows the chosen skin image and that both the open-VIP and close buttons still reach the listener.